Sending a photo picked from the gallery fails when the compressed copy has to be written into a folder that doesn't exist yet. The compression step should create any missing directories for the output file, so attaching gallery photos to chat works reliably.

Right now compressImage decodes the input, scales it and applies the rotation matrix to get scaledBitmap. Then it opens a FileOutputStream straight on outputImageUri. FileOutputStream does not create missing parent directories, so the call throws if the destination folder isn't there. That probably happens on a fresh install, or when the cache was cleared. Gallery picks now arrive as file paths and go through compression, so this path gets hit more often.

The fix is to call File(outputImageUri).parentFile?.mkdirs() just before opening the stream. The parent can be null for a bare file name, and mkdirs does nothing when the folder already exists, so both cases are covered. Making each caller create the folder would repeat the same code and miss some callers. Doing it here covers all of them. A test should compress a gallery image into a directory that doesn't exist yet and assert that the output file gets written.